The avatar image callbacks in the adapter package have vague, interchangeable names. One is a bare numbered duplicate of the other, and neither says which list it serves. Each name should show which adapter and which view it belongs to, so readers and maintainers don't mix them up.

PartyMemberAdapter binds each member's circular avatar. When summary starts with http, it passes the URL to the shared image loader along with an AvatarLoadListener built from the adapter and the CircularImageView. PartyListAdapter does the same for the creator avatar but uses AvatarLoadListener2. The two names say nothing about which list they belong to, and the numeric suffix suggests one is a leftover copy. I'm renaming them to MemberAvatarListener and PartyCardAvatarListener. Then each name matches its owner, the way MemberViewHolder and PartyCardHolder already do.

Behavior doesn't change. The listener still sets the response bitmap on the avatar whether or not isNew is set, and errors still leave the avatar alone. In this adapter, the construction site and the header comment that names the listener both need the new name. Elsewhere I'm tidying up parameter and variable names like bundle, a and figure so they read naturally, and I'll correct the comments that mention a "bundle's a field." No new test is needed. A compile and a quick check that remote member avatars still load should be enough.